The client has no way to emit the X.224 Connection Request header in front of its connection request data, unlike the Data TPDU header. Connection setup needs this header with the right length indicator, CR code and zeroed references and class, so the request is well formed.

The header writer class has one helper that writes a header at an offset and returns the new offset. Nothing builds the Connection Request TPDU, though. Buffers here seem to be filled back to front: each layer writes its header at increasing offsets past the payload, then hands the returned offset to the next layer. The Data TPDU header in X224Layer is written through RefreshRunnable.writeHeader(buffer, offset), which returns the new start offset. I'll add a sibling static method to the same class. It writes class 0 at startOffset+1, SRC-REF 0 and DST-REF 0 as big-endian shorts, and 0xE0. It ends with the length indicator, which is length + 6 because the fixed part after the LI is six bytes. It returns that last offset. The Data TPDU code is a different layout, so I won't reuse it.

A test should pin the example: startOffset 8 with length 8 returns 15, and the byte at 15 is 14. It should also check where 0xE0 and the zero fields land. putShortBigEndian's exact byte order at an offset probably needs a look. The method does no range check, so length + 6 only fits a single byte for small variable parts. Callers should stay within that.